The showroom bottom sheet fragment no longer lines up with the shared libraries it depends on. Its token wrapper, its fragment base class hooks and its presenter wiring do not match what those libraries expect now, so the bottom sheet module is out of step with the rest of the app. I want the fragment brought up to date so the sheet keeps its current behaviour. It should show Loading until state arrives, forward user taps to the presenter, and navigate on presenter events at most once per second.

Right now the fragment builds `ShowroomBottomSheetPresenter` from `networkConfig.baseUrl()` and `userActionUseCase`. It wraps its Compose content in `FaireTokenProvider` and overrides `bindPresenter()`. It also sends throttled presenter events to `::renderModel`. The presenter's constructor takes a base URL and a `PerformanceMonitor`. Its `presenterEvents` stream carries `NavigationDestination` values, so handing them to a render method is misleading, and they belong with a navigation handler. The base class lifecycle hook is probably named `bindViewModel` now, so the current override no longer attaches to anything.

I'll swap to the current token wrapper and override `bindViewModel`. I'll also route throttled events to `navigate`. The presenter gets `featureModules.client` and `performanceMonitor` as its second and third arguments. I still need to confirm that `featureModules.client` really supplies the `HttpUrl` the presenter wants, and that `navigate` accepts a `NavigationDestination`. The other parts stay as they are: the `BottomSheetState.Loading` initial value, the io/main scheduler hops, the one-second `throttleFirst`, and registering the presenter as a disposable. The presenter is also moving to an explicit disposable bag, and the composables pick up renamed model fields and image and icon APIs. These changes belong together.

A test should pin down a few things. The sheet shows Loading before any state emits, and user events reach `presenter.userEvents`. Rapid presenter events within a second produce a single navigation. Destroying the fragment should dispose the presenter's subscriptions.